The contact screen still talks to the offerwall core through the old helper names: the slot checker, the dialog utilities and the old data holder with its theme-config and night-mode accessors. The rest of the offerwall UI has moved to one consolidated policy helper, dialog factory and parameter class, so this activity no longer lines up with the module and breaks the build as the old types go away. Please move the contact activity onto the same core API as the other screens. Header choice, layout choice, tab colours, night mode and save/restore must all behave exactly as they do now.

Right now EltetecContactActivity decides almost all of its appearance through OfferSlotChecker's isTypeN predicates. Type eight gets the thessen header, then types seven, three, five or two get the lpoint header, type four gets ibk, and anything else gets the default. When both five and four match, type five wins for the content layout. Type eleven forces the wezuro text colour on the tab line and indicator. Type six enlarges and bolds the title. Theme colour comes from OfferwallUtils.getSize applied to contactData.getThemeConfig(). Night mode is taken from getThemeConfig().getNightMode(), and only the values 2 and 1 change the local night mode. The loading dialog comes from DialogUtils.createProgressDialog. The OfferwallData holder is read from saved state or the intent under CONTACT_DATA_KEY.

The need is consistency. The base detail activity already imports OfferwallPolicy and DialogFactory, the base activity imports OfferwallPolicy, and they are moving to OfferwallParams with a single getConfig() accessor. HistoryFragment.newInstance now takes OfferwallParams, and this activity hands its contactData to it. So the field type here has to change or the call stops compiling. Keeping this one screen on the old names would leave two parallel vocabularies for the same checks and the same data.

I could add thin aliases so the old names forward to the new ones, but that keeps the split alive and hides it. Since the other screens are already switching directly, I'm doing a straight substitution. OfferSlotChecker becomes OfferwallPolicy with the same isTypeN predicate names. OfferwallData becomes OfferwallParams, getThemeConfig becomes getConfig, getNightMode becomes getDarkMode, and DialogUtils becomes DialogFactory. Elsewhere some descriptive predicates such as isLargeText are being folded back into isTypeSix. Here I already call isTypeSix, so the title styling call keeps its predicate name.

The edge cases are all about not changing behaviour by accident. Every if/else-if chain has to keep its exact order, because the comments say the first match wins: type eight over the lpoint group, and type five over type four for the content layout. The non-zero request-value guard around the colour code stays. So does the asymmetry where type five skips the tab colouring branch entirely, and type four passes gray_04 where the others pass gray_06. The night mode block still only reacts to 2 and 1. I want to confirm that getDarkMode returns the same values getNightMode did, and not some remapped enum. I also need to check that OfferwallParams.CONTACT_DATA_KEY keeps the same string as before. Callers that start this activity put the extra under that key, and a mismatch would give a null contactData, so init would exit with its error. A bundle serialized with the old class name would probably fail to deserialize into the new one. That only matters across an update mid-session.

Beyond this file, I still need to look at the landscape contact variant and ContactFragment, which probably also take the data object. I also need to check every place that builds the intent for this activity. Whatever remains of OfferSlotChecker, DialogUtils and OfferwallData can be removed once nothing references them. The getLoadingDialog contract stays lazy: it creates the dialog on the first call and reuses it after that.

For tests, I want the header inflation pinned per type, including the precedence cases. The content layout choice should be tested when both five and four hold. The tab indicator and text colours need checks for eleven, four, five and the default case. Local night mode should be checked for 1, 2 and some other value. Finally, a save/restore round trip should confirm that contactData, title, contactType, couponBoxEnabled and directContact survive recreation under the same keys.